The deep-copy helper in CommonUtil does not return a true copy of the original type. It serializes the object, reads it back, then round-trips it through JSON with a generic type reference. The copy should come back as the same class with the same state.

Right now the copy method writes the object to a byte stream, reads it back through SecureObjectInputStream with the package allow-list, and then passes the result through JsonUtil.toJson and JsonUtil.fromJson with new TypeReference<T>(){}. Because T is erased at runtime, that type reference probably carries only a type variable. Jackson then likely hands back a generic map or list rather than the real class, and the unchecked cast to T fails later at the caller. The JSON hop also loses fields that Jackson does not map. The object from readObject is already a fresh, independent copy, so the JSON step adds nothing and breaks the type.

I will cast the result of ois.readObject() to T directly and drop the JsonUtil and TypeReference imports, which become unused. The allow-list stream and the IOException handling stay as they are. A test should deep-copy a serializable object from the allowed package; NeDataBuf, which sits in a different package, is not such an example. It should then check that the copy has the same runtime class and equal field values, and that changing the copy leaves the original unchanged.